The JSON mappers open their array fields through a helper named `d_2.k`. That name says nothing about what it does, so anyone reading a serializer has to look it up. I want it to have a descriptive name so that the many mappers calling it read clearly, with identical output.

Every list-writing mapper follows the same pattern. It checks whether the list is null, and if so the key is omitted. Otherwise it calls `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)` to get an iterator, loops over it, and skips null elements. Comments at several call sites say the helper writes the field name and opens the array, and that the close comes after the loop. The name `d_2.k` carries none of that, so I'm renaming the class to `SharedSteps` and the method to `openArrayField`. I'm not inlining the three steps at each site, because that would spread duplicated generator calls across dozens of mappers.

The argument order and return type stay the same, so each call site only changes its qualified name. That includes `AlertsDataResponse$DataItem`, the GarageModels, Geofence, UCR and UsedVehicleListing mappers, and others elsewhere. I need to search the project for any remaining `d_2` references so nothing is left calling the old name.

Behaviour must not change. A test should serialize a model with a null list, an empty list and a list containing nulls. It should assert that the key is absent, that `[]` is written, and that the nulls are dropped.